Placing a cut-out into a template puts the subject in the wrong spot and at the wrong size. A template declares a cut-out box, and the subject should fill that box's width from its top edge, keeping its aspect, with the template visible around and below it. Today the box's position follows the scale the template is displayed at, but its size does not, so the subject does not line up with the box. The editor's top bar also hides its Save button. A guest's cut-outs should count toward the session's free ones, and once those are used up, the home entry should ask them to log in.

In `NewCropImageView`, the cut-out's position inside the template is already mapped to the displayed area. `cutoutX` and `cutoutY` add `actualShowArea`'s offset to `scaleX` and `scaleY` times the layer's layout coordinates. The size is not mapped the same way. `cutW` and `cutH` are `1.0f * cutoutLayer.width / bitmap.getWidth()` and the matching height ratio, which treats the layer box as if it were drawn at scale 1. Whenever the template is shown at any other scale, the subject starts at the right corner but comes out too large or too small for its box. That is the cause of the misplacement.

The smallest correct fix is to multiply those two ratios by `scaleX` and `scaleY`, so size and position use the same mapping. I keep `Math.min(cutW, cutH)` so the cut-out still fits inside the box and keeps its aspect. I could instead rescale the finished matrix afterwards, but that would split one mapping across two places. The existing comment's worked example (a 400x400 layer with an 800x400 bitmap giving 0.5) still holds when the layer is shown at scale 1, so I only reword it to say that.

The Save button is a separate gap. `MattingTopBarViewModel.showSave` starts out `false`. The test helper `save` never noticed, because it called `getSaveClickListener().onClick(null)` on the view model directly and so bypassed the visible bar. I make `showSave` start `true`. I also rewrite `save` to act as a user would. It idles the looper briefly with `idleFor(Duration.ofMillis(20))`, probably so the bar can lay out. It then finds the single view carrying the text `R.string.main_save` in the decor view, asserts that the view is shown with a nonzero height, and clicks it. That drops the test's import of `MattingTopBarViewModel`.

For templates, the editor has to learn which template it came from. That comes through the `select_type` extra that the template screen's pick intent carries. `openEditor` therefore gets an overload that puts `select_type` into the extras, and the existing zero-argument form passes 0.

The new template test loads template 202 on `TemplateActivity`. That template is red, 90x120, with its box 60x80 at 15,30. The test waits for `TemplateViewModel.result` and sets the free count to 1 so a guest still has a cut-out left. It taps the title view through the `MainActivityTemplateBinding` and opens the editor with the pick's `select_type`. The subject is square, so filling the box's 60-pixel width from its top should make these points green: (20,35), (68,40) and (20,84). The point (45,100), below the subject, should show the template's 0xFFD0021B. The other files the editor flow touches still need a look to confirm that `select_type` actually reaches the template setup.

The existing cut-out test grows to cover guest usage. After the first cut-out it opens the editor twice more, to use up the session's three free cut-outs, then routes to `/main/bottom_tab_Page` and builds `ChooseBottomTabActivity`. It sets the free count to 3 before the home screen starts and waits for it to drop to 0. That suggests home refreshes the count from the backend, which has recorded the three uses, though I should confirm it. It then asserts that the `topLinearLayout` entry is shown and laid out, and that clicking it starts `AccountLoginActivity`. What these tests pin down is behaviour as a user sees it: where the pixels land, a visible Save button, and the login prompt once the free cut-outs are gone.